The asset download callback misreports results. An HTTP error status is only logged, so the listener is never told and the caller waits forever. Success is announced before the file is fully closed, and a later close failure can then report failure after success. Re-downloading over an existing, longer file leaves stale bytes at the end. An unknown content length can crash the progress calculation. Each download should end in exactly one accurate outcome.

Right now, onResponse opens a RandomAccessFile in "rw" mode and writes from offset zero without truncating the file. If the target already exists and is longer than the new download, the old tail bytes stay in the file. The progress percentage divides by contentLength, and OkHttp returns -1 when the length is unknown. In that case the value is nonsense, and a zero length would throw. onDonwloadAssetSuccess fires while both streams are still open. The finally block then closes them, and if that throws it deletes the file and calls onDonwloadAssetFailed, so the listener can get success followed by failure for a file that no longer exists. In the non-successful branch the code only logs, never closes the body, and never notifies the listener.

I'll truncate with setLength(0) right after opening. I'll guard the percentage with contentLength > 0 and report 0 otherwise. I'll close is and os explicitly before reporting success, so any close error goes to the catch path instead of following a success. The finally block can still call close again; that should be harmless, but I should check that a second close doesn't throw. For the HTTP-error branch I'll close the body and report an IOException carrying response.code(), reusing the existing failure callback rather than adding a new listener method. Tests should cover three things: an overwrite with shorter content leaves exactly the new bytes, a 404 produces one failure callback, and an unknown length never divides by zero.